The notification download task builds its HTTP requests through an unclear type, `tt.d0_2`, and its nested builder `d0_2.a_2`. Each request is made with calls named `g` and `b`, so a reader can't tell what is happening without tracing those classes. The icon and all five image downloads repeat this pattern. The request building should read as plain OkHttp usage: set the URL, build the request, hand it to the download manager. The downloaded files and the later checks for whether each file exists should stay exactly as they are. This matters because other notification classes are being moved to readable library names too.

Today `NotificationTask` handles the icon and each of `img1Url` through `img5Url` the same way. It gets `RequestManager.getInstance()`, creates a `d0_2.a_2`, calls `g` with the URL and `b` to produce a `d0_2`, then passes that object to `downloadFile` along with the target file's absolute path. I read `g` as setting the URL and `b` as building, and `downloadFile` takes the resulting object as a request. So this is probably OkHttp's `Request.Builder` under unclear names, though I still want to confirm that. The problem is only readability. The calls reveal nothing, and the same unclear idiom appears six times.

My plan is to import `okhttp3.Request` in place of `tt.d0_2`, then use `Request.Builder`, `url(...)` and `build()` in each of the six blocks. I'm keeping the separate builder and request locals rather than chaining the calls or pulling out a helper. That keeps the change a one-to-one rename with no change to the structure around the comment about file existence.

The precondition is that `RequestManager.downloadFile` must accept an `okhttp3.Request`, and I still need to check its signature. If it is still declared against `d0_2`, it has to move in step with this file, or the two types have to be the same class. The glide targets and `NotificationImageTask` are being renamed in the same sweep, so I expect the dependency set to expose real library names. I also need to confirm that `url(String)` behaves like `g` for the URLs these messages carry. OkHttp's `url(String)` throws on a malformed URL, and if `g` behaved differently this task could now fail where it used to proceed.

A test should check that, for a message with an icon and all five images, each download request targets the right URL and writes to the right file path. It should also check that when a download fails, the layout still leaves that image out because the file is missing. Skipped image slots should keep following their current else branches unchanged.